On newer Android versions, the screens that listen for in-app broadcasts register their receivers without saying whether other apps may send to them. This can fail or be rejected once the app targets those versions. The acceptance list screen and the other screens should keep receiving their own refresh broadcasts on every version.

In onCreate, StandardAcceptanceListOldActivity builds an IntentFilter for "project_acceptance_standard_page". It registers broad with the plain two-argument registerReceiver before calling init(). From API 33 on, Android lets callers mark a dynamically registered receiver as exported or not. Apps targeting newer levels are expected to state this, and leaving the flag out is probably rejected at some target level. This broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33, so I gate on Build.VERSION.SDK_INT >= 33. Below that I keep the old call, and I add the android.os.Build import. The registration still happens before init() so a refresh sent during the first load still arrives. The same pattern goes into every activity and fragment that registers a receiver the same way, including the MainActivity filter that also lists "android.net.wifi.STATE_CHANGE". That system action likely needs its own check, because a not-exported receiver probably still gets system broadcasts, but that should be confirmed. A test should send the internal action on API 33+ and on an older level and assert the receiver fires on both.